The database helper classes (FolderHelper, DocumentHelper, PageHelper and the rest) are constructed anew at every call site, though they only wrap the shared database. Each should exist once, app-wide, so callers stop making throwaway instances and all share one helper.

Today `CreateDispatcher` calls `FolderHelper()` twice in the create branch, once for `unSavedNewFolder` and once for `saveFolder`. It does this even though it already has a lazily filled `folderHelper` field behind `getFolderHelper()`. Other classes do the same with their own nullable fields or `by lazy` blocks. Since the helpers are becoming singleton objects, every constructor call has to become a plain reference to the object, or the code won't compile. That means touching this file and the many sibling files that hold helper fields.

I keep the `getFolderHelper()` null-check shape and only swap what it assigns. Removing the field entirely would be tidier, but that is a wider edit than this needs. One edge case needs a look: `unSavedNewFolder` must still hand out a fresh `Folder` on each access. If it were a stored property on the object, repeated creates would mutate one shared instance. A test should pin that down. When no same-named folder exists, dispatching a create with a name containing "/" should save a new folder with the slashes stripped. Two consecutive creates should yield distinct folders.